The GNSS-loss monitor test builds its own world. It fills in the app context, worker looper and provider factory by hand, injects the map-match result and a report sink through static fields, and starts and stops the monitor itself. Start-up now sets that context up, so the test no longer matches how the host runs the SDK. It also never checks that a heartbeat without a fix starts the monitor, or that a fix stops it. The test should drive the SDK the way a host does and still verify the per-minute records and the full reset on leaving a tunnel.

Today the test wires `AppContext` directly. It sets `providerFactory` and `workerLooper` on the main looper, grants the permission, registers a GPS callback on `AppContext.services.gnss()`, puts a config into `ConfigStore`, and points `LocationHolder.reporter` at a list. It fakes the tunnel by assigning `DataReporter.matchResult`. Then it constructs `GnssLossMonitor` itself, calls `start()`, idles the main looper, swaps the match result, idles again and calls `stop()`. The assertions compare whole record strings, with `100_0`/`100_1` sequences and elapsed values of 2100 and 62100.

Start-up now prepares the context itself. `GpsProviderTest` calls `ContextInitializer.init` rather than setting `providerFactory`. So this hand-built setup is probably redundant at best, and it skips the path the host actually uses. The monitor should come from the SDK's heartbeat noticing there is no fix, not from a test calling `start()`. The tunnel state should arrive through the host's `updateLocationMatch`, and reports through the connect listener's `onDataReport`. I'll reuse the shared `GnssSdk` harness that `GnssLocationManagerTest` now uses. It inits `LocationServiceImpl` under given cloud settings, requests main updates, collects reports, and offers `await`, `later` and a `gnss(lat, …)` fix feeder. I could instead keep the looper-idling style and only swap in `ContextInitializer`. But that would still construct the monitor by hand and never test who starts it.

With a real work thread, timing is no longer exact. I can't rely on the first record coming at 2100 ms, and the start sequence depends on whatever ran first. So I first wait until a record under key 110133 appears. Then I leave the tunnel, let 60 seconds pass, and assert exactly two records. Instead of comparing whole strings I split on `#` and check the fields that carry meaning. Field 1 must be "0": GNSS was requested and has no known quality, so it must not be -3. Field 3 must start with "-1,5," to reflect the host status code I set. The link field (index 9) must be 2 in the first record and 0 in the second. The reports must be exactly `gnssreset_all`, because the settings turn on `engnssresetup` and `engnssresetall`. I keep the format comment as documentation of the layout.

The old test covered `stop()` only as a call it made itself. Now I cover the real trigger. After the two records I feed a fix with `run.gnss(39.9, 5)`, let another 60 seconds pass, and check that the count is still two. That pins down that a fix stops the monitor.

Static state is the edge to watch. `StatsReporter.records` persists across tests, so I remove key 110133 at the start rather than clearing everything. `DataReporter.statusCode` is set to 5 and must go back to 0 in an `@After`, which also stops the harness. The harness stops removing updates and nulls `ConfigStore.instance`, so I no longer reset the config by hand. `LocationHolder.reporter` no longer needs resetting because nothing assigns it. The worker thread stays alive for the process, so tests sharing the JVM should still be fine. I should still check that nothing else in the suite expects `workerLooper` on the main looper.

The imports shrink accordingly. I drop the Android permission, `Application`, `PackageManager`, `Looper`, `AmapLocation`, the Robolectric environment and shadows, `ConfigProvider`, `AppContext`, `ProviderFactory`, `LooperHolder`, `LocationHolder` and `ArrayList`. I add `After`, `assertTrue` and the harness. The other tests that did this manual wiring change alongside it.